The live boost success handler still depends on a click-handler wrapper. It reaches the dialog's view model through a static helper and an unclear `this$0` field, and it shows its toast through an opaque utility call. It should work directly with the boost dialog fragment and use the shared toast helper. That keeps it consistent with the other boost callbacks being moved off the old wrappers.

Today `LiveBoostHandler` holds a `LiveBoostClickHandler` parent. In `accept`, it gets the `LiveRoomViewModel` by calling `LiveBoostDialogFragment.viewModelOf(parent.this$0)` and passes the incoming `UserLiveBoostInfo` to `updateFromUserLiveBoostInfo`. It then shows the raised-ranking toast through `j.h.a.d.f.n.t.b.M1(context, id, 0, 2)`, whose trailing arguments are unclear. The fragment now exposes `viewModel` as a public lazy property, and `LiveBoostPurchaseCall` and `LiveBoostInfoConsumer` already call `getViewModel()`. So the static accessor and the wrapper object no longer fit. I'll change the field and constructor to take `LiveBoostDialogFragment` directly and read `parent.getViewModel()`.

For the toast I'll use `FormatUtils.showToast(context, R.string.live_boost_popup_raised_ranking)`, which `BoostErrorHandler` already uses. I'm assuming it shows a short toast like the old call probably did; that still needs a look. The fragment has to construct `LiveBoostHandler(this, context)`, and any other place that builds it with a click handler needs updating. A test should check that `accept` updates the fragment's view model with the given info and shows the raised-ranking toast.